The zoom/unzoom handling for MainTestActivity's image now lives in a separate click router, but it cannot reach the activity's image view, title text, toggle state or animation helper, so the build fails. Successive clicks should alternate between zooming in and zooming out again.

Today MainTestActivity keeps imageView, flagA and titleText private. startAnimators is also private. It sits in what is probably the companion object, since the router calls it as MainTestActivity.startAnimators. It sets both animators to infinite repeat in reverse mode, and its comment describes 500 ms forward and 500 ms back. ActivityClickRouter casts its target to MainTestActivity and needs all four: it checks and flips the toggle, sets the title to "放大图片" or "缩小图片", and scales the image. It currently refers to a `zoomed` property that the activity does not have, and it would hit private members anyway.

I could add accessor methods or a separate `zoomed` property. The simplest consistent fix is to make the existing fields and startAnimators public, and to point the router at flagA instead of `zoomed`. flagB, subtitleText and the other views stay private because the router does not use them. The router still uses titleText!!, so a null titleText throws a NullPointerException. A test should check that the first click sets flagA and the zoom-in title, that the second click clears it and sets the zoom-out title, and that both scale animators repeat infinitely in reverse.